The app opens its embedded web pages and calls the backend's personUser/selectUserById endpoint over plain http. We want all of these to move to https. This file's WebActivity test also builds the drop-detail intent with an http address. It should use the same https address the app now produces, so that it exercises the real flow.

Today the test signs in if needed and builds a WebActivity intent. Its action is the drop-detail skip.html address with an http scheme, and the web_url extra is that same address with the flowId appended. It then fires onPageFinished on the shadow WebView with the last loaded URL. The production callers that open this page are being switched to https, including UserMessageTabFragment and UserDeliverInfoFragment's deliverDetail. After that, the test would be driving a scheme the app no longer emits.

So I only change the scheme in both the action and the web_url extra and keep host, port, path and query as they are. WebActivity may key its behaviour off the action string or parse the URL. That needs a look, and the test should confirm that the page still loads and that the completion callback runs with the https URL.